In HomeMenu.init, the local holding the menu title is named `string`, and the caught exception is named `ioexception`. These names say nothing about their role. I want names that read clearly, with no change in behaviour, so the method is easier to follow and maintain.

Right now init takes the current profile catalog's name and stores it in a local called `string`. That local is then passed to the ChoiceScreen constructor as the menu title. The catch block for IOException binds the exception as `ioexception` and forwards it to SocioCell.instance.showError with the "home" tag. Both names just repeat the type, so a reader has to look at how each is used to learn what it is. I'll rename the first to `title`, which matches the existing comment that the title is the profile's name. The exception becomes `e`, the usual short name in a catch clause.

This is only a local rename. Both variables are scoped to init, so no other code can refer to them. Nothing changes in control flow, in the order of the icon appends, in the selection of index 4, or in the commands added after the try. No new test is needed. The existing home menu behaviour, the title and the error reporting, should stay exactly as it is.